Several procedures in blockFrame are rejected by the argument-matching step even when the caller passes exactly what the procedure's body needs. The match checks for selectors 2, 14, 15 and 16 test argument types that differ from what apply1 and apply4 actually use. So calls that should work fail with a wrong-type result, and some bad inputs get past matching. Matching should accept and reject the same arguments that the apply paths are written to handle, so these procedures can be called normally.

In match1, selector 2 requires the argument to be an instance of block. But apply1 casts that same argument to Bundle, and passes it on when it is null. Selector 14 also requires block, yet apply1 passes the value on as an exception, not as a block. In match4, selectors 15 and 16 require the first argument to be a block, while apply4 casts it to Component. The Component and String checks there sit one position off: Component is tested on the second argument and String on the third or fourth. The comments in the code already admit this, and note that a call through match4 would need an object that is both a block and a Component.

My fix is to align each check with the cast that apply performs, rather than change apply to fit the checks. The apply side reflects what the procedures really do. For selector 2, a null or a Bundle is accepted and anything else returns -786431. Selector 14 accepts any object, because apply1 handles it as an exception value. For selector 15, the first argument must be a Component, the second a String, and the fourth an Object[]. The third-argument check stays as it is. For selector 16, I check only Component and String on the first two arguments. The third argument goes unchecked, and the existing note says a non-array fourth argument fails later with a WrongType from apply4. The misleading comments go away.

A test should pin down a few things. Selector 2 matches with null and with a Bundle, and returns -786431 for other types. Selector 14 matches with an arbitrary Throwable. Selector 15 accepts a Component, a String, a valid third argument and an Object[], and returns -786430 or -786428 when the second or fourth argument has the wrong type. Selector 16 matches with a Component and a String whatever the third argument is.